The database reset in SleepDaoFactory does not fully clear stored data. After calling it, records in some tables, such as album and music lists, nature picks, sync reports, reward music, play history and clock rings, still remain. The reset should empty every table the app keeps, so a "clear all data" action really starts from a clean state.

The reset method gets the DaoMaster's database and calls DaoMaster.dropAllTables with the if-exists flag. It then calls DaoMaster.createAllTables without the if-not-exists guard. It keeps the existing session and DAO fields. That only touches the tables DaoMaster knows about. Several DAOs are probably not registered in DaoMaster's generated lists: AlbumList511BeanDao, MusicList511BeanDao, NatureChoosenBeanDao, SyncReportBeanDao, RewardMusicDao, PlayHistoryBeanDao, MusicAlbumListBeanDao and ClockRingsDao. Their tables survive the reset with all their rows. This needs a check against the generated DaoMaster. Regenerating DaoMaster to include them would be cleaner, but that changes generated code and possibly schema versioning. So I call each DAO's own dropTable and createTable on the same Database instead.

The flags need to mirror the existing calls. Dropping uses true, so a missing table is skipped. Creating uses false, since everything was just dropped. If one of these DAOs is actually already in DaoMaster, its table would be dropped twice, which the if-exists flag handles. But it would also be created twice, and the second plain create would probably throw. I need to confirm that none of the eight appears in createAllTables. A test should insert a row into each of these tables, run the reset, and check that every table exists and is empty. It should also check that the existing DAOs still work without initialising again.